On the compose screen, a number that belongs to two ticked categories, or that was also added singly, is listed twice and gets the message twice. The joined recipient string can also end with a stray comma when the last contact has no mobile. Pressing "clear all" before any categories have loaded, for example offline with an empty local list, crashes the screen. Picking a phone contact also leaves its lookup open. Each number should be listed and messaged once, the recipient string should be clean, and clearing should work at any time.

Today onNumberChanged walks numbersContacts and appends every non-null mobile. It adds a comma whenever the loop index is below numbersContacts.size() - 1. onAddedCat appends a category's contacts with no duplicate check, so a shared number appears twice, both in the row of views and in finalSendNumbers. Because the comma depends on the index and not on what has been written, a contact with a null mobile at the end of the list leaves a trailing comma. The clear handler calls mAdapter.deselectAll() unconditionally, but mAdapter exists only after init or sync has loaded the categories. If that never happens, for instance with no connection and nothing stored, clearing throws. In the contact-pick path the cursor is read for its name and id, and as far as I can tell it is never closed.

I could dedupe in onAddedCat before adding to numbersContacts. But then numbersContacts would no longer record each category's full membership. Unticking one category would probably drop a shared number that another ticked category still needs. So I keep numbersContacts as it is and dedupe where the output is built. In onNumberChanged I track the mobiles already joined and skip repeats. I write the comma only when the builder is already non-empty, which also fixes the trailing comma. The matching is by exact string, so two forms of the same number would still count as distinct. The comment in onAddedCat needs rewording to say a shared number is now shown and sent once.

For clearing, a null guard on mAdapter is enough, since there is nothing to deselect before the list exists. The rest of the reset, which disables ibSend and hides ibClear, still runs. For the cursor, I close it right after reading name and id, and I check that nothing further down still reads from it.

Tests should cover several cases. A number reached through two categories, or through a category plus a single add, gives one view and appears once in the send string. A null mobile at the end leaves no trailing comma. Clear all on a screen whose categories never loaded removes the number views, hides the clear button and does not crash.